The server API model classes, including the request and response classes for updating a user's account info, mark each JSON field with an annotation whose name and package are unclear. Anyone reading or maintaining these models cannot easily tell what the annotation is or which library handles it. The models should instead use Gson's standard, public field-naming annotation, across all the Toast and Registration API classes. The JSON keys sent to and read from the server must not change at all. This keeps the wire format stable and makes the code readable and buildable against plain Gson.

Right now every field in the request and response inner classes of UpdateMyUserInfoToast carries `@c_2("...")`, imported from `f.a.b.z.c_2`. It is unclear what that type is. By how it is used, it acts as a field-name annotation for JSON binding. On the request side it covers accessToken, age, agreementMask, gender, languageCode, name, password, phoneLocNum, phoneNum, phoneSignature, profileUrl and userToken. On the response side it covers apiName and result. The same pattern appears in RegisterUser, RegisterUserToast, RequestAuthCodeSms, RequestAccountExistence, RemoveUserAdditionToast and other API classes. So this needs to be one sweep across the packages, not a fix to one file.

I'll switch the import to `com.google.gson.annotations.SerializedName` and copy each key string exactly as it is. One option is to drop the annotations, since every key here matches its Java field name. I'd rather keep explicit names. That way, a later field rename or code shrinking can't quietly change the wire format, and the mapping stays visible in each class. Field types stay as they are. That includes the boxed Integer fields in this class, which can be null. How nulls are written depends on the Gson configuration used by the caller, and I am not changing that. I still need to check that Gson is a direct dependency of the SDK module, so the new import resolves. I also need to check whether anything else references `f.a.b.z.c_2`, and whether any keep rules name it.

A test should serialize a filled-in request for this class and assert that the exact key set is produced. It should also deserialize a response containing apiName and result and check the getters. A similar check on one or two of the other converted classes would catch a mistyped key string in the sweep.